When typing an amount, entering a decimal point after four or more digits loses the thousands grouping. For example, "1234." no longer shows as "1,234." with the app's separator. The field should keep grouping the integer part while the user is still typing the decimal part, so large amounts stay readable.

NumberTextWatcher reformats the amount field whenever the text changes. Its handling of a trailing decimal point probably takes a separate path that skips grouping, or grouping probably fails on text that ends in the point. Either way, "1234." stays ungrouped or falls back to the raw digits. I still need to read the watcher's branch for a trailing point and the code that splits the integer and decimal parts. The likely fix is to always group the integer part and then re-append the point and whatever decimals there are, instead of special-casing the bare point. Edge cases are a leading point, an integer part of three or fewer digits that needs no separator, and cursor placement after reformatting.

The test should pin down the exact output. It attaches the watcher to a plain EditText with a no-op validate, sets "1234.", and expects "1" followed by AppSpendControl.thousandSeparator and then "234.". It builds the expected string from the separator rather than hardcoding a comma, so it does not depend on locale.